In the wait-for-payment order screen, the Alipay result handler keeps its mapped result state in a `char` local named like a member field (`mPayResultState`). That type is misleading, because the value is a small integer state (0–6), not a character. The prefix also suggests a field. Make this local read plainly as an integer state while keeping payment-result behaviour exactly as it is.

The handler reads `resultStatus` from the Alipay `payResult`. A first switch maps the string codes to states: "9000" gives 0, "8000" falls through into "6004" to give 1, "4000" gives 2, "5000" gives 3, "6001" gives 4, "6002" gives 5, and anything else, including an empty string, gives 6. A second switch on that state picks the message, for example "支付成功" for 0. The variable is declared `char`, and the integer literals only assign because they are compile-time constants that fit. The second switch then switches on a char against int case labels. It works, but the type tells a reader nothing true, and the `m` prefix is this codebase's marker for members, not locals.

I'll make it an `int` named `payResultState` and update every assignment and the second switch. An enum would be more expressive, but it would widen the change beyond a cleanup. The comments say both switches must be kept in sync, and that still holds. The intentional fall-through from 8000 to 6004 and the default case stay untouched. Nothing outside this method can reference a local, so no other code needs to change. A test should feed each status code, plus an unknown one, and check that the toast message is unchanged.